The post-and-wait screen's constructor takes parameters called `u` and `get`, although they carry a request URL and the form-encoded body that is POSTed. These cryptic and misleading names make callers and readers misjudge what to pass. The names should say what the values are.

Right now `PostWaitScreen(Display, String u, String get, ResponseListener)` passes `u` and `get` straight through to `new HttpRequest(this.display, this, u, get, progress)`. Nothing else in the constructor touches them. The name `get` is wrong in a way that matters: the string is the request body, not a GET query. In `WebArchiveForm` the same slot gets strings like "sublogin=1&pass=…\r\n". I'm renaming the parameters to `url` and `body` to match what they hold, and I'm using the same names the `WebArchiveForm` callers are getting, so the codebase uses one vocabulary.

This is a pure rename. The parameter order, the types and the call into `HttpRequest` stay exactly as they are. Callers pass arguments by position, so none of them break. It's still worth checking that `HttpRequest`'s own parameter names read consistently. No test needs new assertions, because behaviour stays the same. A build that compiles, plus a quick post-and-wait round trip, is enough to confirm nothing shifted.